The date-picker tests pass raw numbers such as 1 and 0 as the month when they call updateDate. These calls are confusing next to expected strings like "2001-02-03", because the month looks off by one. Make the month arguments read unambiguously, with no change in behaviour.

In MyCenterFragmentTest, the birth-date test opens the DatePickerDialog and calls picker.updateDate(2001, 1, 3). It then expects the birth field to show "2001-02-03". That is correct, because DatePicker months are zero-based like Calendar months. But a reader sees 1 on one side and 02 on the other and may think it is a bug. InvoiceTest has the same problem: it calls updateDate(2017, 0, day). I want to use the named Calendar constants, Calendar.FEBRUARY and Calendar.JANUARY. They equal 1 and 0, so the dialog gets the same values.

I could add a comment or a small helper that converts one-based months instead. The constants need no explanation and keep the direct updateDate call, so I prefer them. Both files need a java.util.Calendar import. The existing assertions on the formatted text stay as they are. They are what pins down that the picked date is February 3, 2001.